Two library tests, StoreSyncTest and ShareActivityTest, each copy the same setup block. It opens the library's Books section the way its home tile does, with the same four intent extras, and then waits until a given book title appears. The copies can drift apart, and a change to how the Books tile opens the library has to be made in each test. One shared way to reach "Books section showing this title" is wanted. When that wait fails, the failure message should name the missing book.

In StoreSyncTest, before the user taps the purchased cover, the test builds an Intent for SonyViewPagerActivity. It sets "LibView State" 7, "Item Details" 12, "LibView Section" 17 and "Focused Frag" 3. It sets the activity up through Robolectric.buildActivity and then asserts that LibraryTestEnv.await eventually finds a list item titled "First". ShareActivityTest repeats this block word for word, waiting for "Shared" instead. The extras encode what the home tile does, so they belong in one place. LibraryTestEnv already holds the shared library helpers, such as await, listItem, touch and find, so it is the natural home for this one.

I'll give LibraryTestEnv a helper that takes the title, builds and sets up the activity, waits on await, and returns the Activity. If the wait fails it throws an AssertionError naming the title, which says more than a bare assertTrue. Both tests then call it and keep their own lookup of the item, since they touch different parts of it. After that, StoreSyncTest no longer needs its SonyViewPagerActivity and Robolectric imports. ShareActivityTest drops its Intent import and should be checked for other imports that are now unused. LibraryTestEnv gains the Activity and SonyViewPagerActivity imports. Behaviour should not change, so the existing tests are the check: both should still pass as before, and a missing title should fail with a message that names it.